The Conditional class stores its cached fulfilling proposition in a field misspelled "fullfilling", while the accessor is correctly named getFulfilling. I want the field renamed to the correct spelling so the code is consistent and easier to search and read.

Conditional keeps two cached propositions. The one for the fulfilled case is the protected field fullfilling. getFulfilling builds it lazily as antecedent.and(consequent) when it is null. The copy constructor that takes a valuation copies it from the source conditional. The accessor and its javadoc already use the correct spelling, so only the field is inconsistent. This is a pure rename with no change in behaviour. The field is transient, so serialization is unaffected by the name, and the lazy null check still rebuilds the value after deserialization.

The field is protected, so any subclass or same-package code that uses fullfilling directly also has to be renamed. I still need to search for those uses. It fits alongside other naming cleanups such as renaming ac to append elsewhere. Existing tests of getFulfilling and the copy constructor should keep passing. A test can check that a copied conditional returns the same fulfilling proposition as its source.